In the plant details screen, the dialog that shows an operator search result is named showDialog3, which says nothing about its job. Anyone tracing the operator-assignment flow from the search dialog has to open the method to learn what it does. The method should carry a name that says it shows the operator search result. The comment in the search dialog that refers to it should be updated to match. Behaviour must stay exactly as it is.

Today showOperatorDialog builds the search dialog. On a 200 response it calls showDialog3 with the member's dl id, name and mobile, and passes the search dialog along. showDialog3 reuses the input layout, hides the input, shows the name and phone rows, and on confirm assigns the member to the plant mId. A successful save closes both dialogs. The only problem is the name: "3" tells a reader nothing, and the comment in showOperatorDialog repeats that meaningless name. I'll rename it to showOperatorResultDialog, which pairs with showOperatorDialog and states its role.

This is a pure rename, so the signature, the parameters and the final modifiers stay as they are, and so does the body. Because the method is private, its callers should all be in this class. The one call I know of is inside the search callback. I still need to search the class for any other showDialog3 reference, because a missed one won't compile. After the rename, the comment in showOperatorDialog has to be rewrapped so it names the new method. There is no logic change to test. A build, plus a manual run of search then confirm, should show that both dialogs still close after the operator is saved.